When the device regains internet, the amounts screen keeps showing stale or failed rates until the user reloads it by hand. It should reload the current pair automatically, with a visible load, as soon as connectivity comes back while the screen is resumed.

Today AmountsViewModel can only load a pair through loadPair, which launches a RefreshRatesTask and stores the job in loadJob so a later load or the cleaner can cancel it. Nothing reacts to connectivity, so a load that failed offline stays failed. The charts view model is getting the same treatment. The connectivity flow is consumed through an onEach whose action dispatches to each view model's onInternetConnectionChange, so I add that method here with a boolean. On true it reloads this.pair, and on false it does nothing.

I add a small public refresh(forceRefresh) that calls loadPair with silent false, so the reload shows progress and can be reused elsewhere. Coming online passes forceRefresh false rather than forcing, which probably lets any cache still be used. Unlike charts, I don't gate this on a loaded flag, because the amounts screen always has a current pair. A test should check that true triggers a non-silent load of the current pair and that false triggers none.